Shader constants can be set per slot as matrices, vectors and definition-driven values, but not as a single float. Callers need to set one scalar uniform on the current child through the element list. Both the GL and constant-table backends should honour it consistently.

ElementList forwards setCurrentValue overloads to this.children[this.currentIndex], and each existing public method wraps RuntimeExceptions via ErrorHelper.wrapException with its own StringTable entry plus ')'. AbstractCanvas has no abstract path for writing one float to an integer location, so nothing can set a scalar uniform. I'll add an abstract setCurrentValue(int, float) to AbstractCanvas. GlProgram implements it with OpenGL.glUniform1f. ShaderConstants splits the location into a stage (location >> 16) and a register (location & 65535), writes the value into component 0 of that register's four-float block, and marks the stage dirty, matching how fillQuad decodes locations.

On ElementList I add a public overload taking a slot, a float and an int guard, just to keep the signature distinct. It has no string table entry of its own, so it does not wrap exceptions. I'm not inventing an entry, so the class comment needs narrowing to say only methods with their own entry wrap. A test should check that ShaderConstants writes only the first component and sets the right stage's dirty flag.